Leaving a screen is handled inconsistently across the editor. Depending on the screen, back presses, cancel buttons and failed video checks go through `exit`, `exitActivity`, `finishActivity`, `handleActivityClick` or `onActivityStop` on `VideoEditorApplication`. There is no single, predictable way to close one activity. In the multi-clip trim screen, the back button and every early bail-out (unrecognised format, invalid file, unsupported or oversized video) should close just that screen through one shared application routine, the same one the other trim and dialog screens use. That keeps the behaviour uniform and easy to reason about.

In TrimMultiViewActivity, `onBackPressed` calls `VideoEditorApplication.exit(activity)`, and its comment says back leaves through the application's exit routine. The same call ends each validation failure during setup. Those failures are a name rejected by `SystemUtility.isSupVideoFormatPont`, a path flagged by `FileUtils.checkFileInvalid`, `DeviceUtil.isVideoSupported` returning false, `isSupportVideoEnFormat` failing, and a width×height product above `(FxConfig.maxWidthK+8)*(FxConfig.maxHeightL+8)`. Each one except the invalid-file check shows a toast or logs a pair, then calls `exit` and returns.

The underlying problem is naming sprawl on `VideoEditorApplication`. Sibling screens use `exitActivity`, `finishActivity`, `handleActivityClick` and `onActivityStop` for what looks like the same job: closing the current activity. I'm consolidating those into one `closeActivity(Activity)` entry point and pointing every call site at it. TrimReverseViewActivity, TrimMultiSelectClipActivity, the camera stop path and the various click listeners move in the same pass. Back handling that heads home becomes `exitToHome`. I could keep `exit` here and alias it, but several near-identical helpers are what make the code hard to follow, so I'll replace the calls outright.

The call order and early returns in this file stay as they are. In the unsupported and too-big branches the toast still comes before closing and the log still comes after. Only the target method changes. Before removing the old helpers I still need to check that `closeActivity` matches what `exit` did for this screen, for example whether `exit` also tore down shared state or went to another screen. If it did, the trim screen's back behaviour would quietly change. I also need to search the rest of the project for remaining callers of `exit` and the other old names so nothing is left pointing at a deleted method.

A test should check that each rejection path ends with the activity finishing and no further setup running. Those paths are an unsupported extension, an invalid file, an unsupported video, an unsupported encoding, and a resolution just over the limit. It should also check that a resolution exactly at the limit passes, since the comparison is a strict greater-than, and that the back press finishes this activity the same way.